Many dialog click listeners have numbered names like SplitSettlementConfirmListener2, DismissClickListener5 or ConfirmClickListener2. These names say nothing about which dialog they serve. Some even mislead, since the split settlement close button uses a "Confirm" listener. Each listener should be renamed after its dialog and its role, so readers can find and trust them.

In SelectSplitSettlementDialog the close image gets a SplitSettlementConfirmListener2. Its own doc says it confirms with an empty list and then dismisses the dialog. The name reads like a twin of SplitSettlementConfirmListener, yet it is wired to closeImage, so anyone reading the binding has to open the class to learn what it does. The fix is a rename to SplitSettlementCloseClickListener: the import changes and the constructor call on closeImage changes. Its behaviour stays exactly the same, and it still receives onConfirm and the dialog.

I could merge the numbered dismiss listeners into one shared class. But their constructors take different owners (OrderingMinCountDialog, ViewDialog, ModifyTableNumberDialog and others), so a pure rename per dialog keeps the risk low. The same pass renames the sibling classes in the other dialogs. Every import and call site must move with them, and the build is the real check that nothing still names an old class.